The force-stop picker, which lists running apps so the user can stop them, can't be reached from anywhere in the app. Today it only opens when something starts it directly as its own screen. The Toolkit tab is meant to be the one place that lists every tool, so the power boost should appear there as a row with its own icon, title and short description, after the existing tools. Tapping the row should open the picker, the same way the other rows open their screens.

The Toolkit fragment builds a list of Function entries. The junk cleaner comes first, followed by everything from DashBoardFunctions.defaultFunctions(). It hands the list to ToolAdapter, whose click listener sends every row through DashBoardFunctions.openFunction with the row's ResultType. ForceStopActivity has no ResultType, and nothing in this routing reaches it, so the picker is orphaned.

I could add a new ResultType and teach openFunction about it. That would also put the power boost into the shared dashboard catalogue and into every place that switches over ResultType, which is more than the Toolkit needs. The smaller route is to append the entry after the catalogue with a null ResultType. The adapter's listener then branches: a null type starts ForceStopActivity with an explicit Intent, and anything else keeps going through openFunction. The null is a convention, so I'll leave a comment on the list entry explaining it. Any future row with no type would also open the picker, and the comment helps guard against that. The row needs an ic_power_boost drawable and a toolkit_desc_power_boost string. Those resources probably still need adding. The title reuses activity_monitor_title, and the button text and style match the other rows. The class-level comment should mention the power boost too.

For tests, the force-stop test should stop launching the picker by Intent. Instead it should switch the bottom navigation to the Toolkit tab, lay out the RecyclerView, click the last row, and assert that the next screen is a ForceStopActivity. The test that clicks through every Toolkit row and records which activities open should now expect ForceStopActivity at the end, after CpuCoolerActivity.